Several date accessors in this activity, currentDateFirst through currentDateSeventh, assign a fresh Date to a local variable named now and immediately return it. The temporary adds noise across many near-identical methods. They should return the new Date directly, with identical behaviour: a new, independent Date holding the time of each call. The same tidy-up applies across sibling activities.

Each currentDate* method in this class builds a Date into a local called now and returns it on the next line. The local serves no purpose: nothing reads it besides the return, and it is never modified. I want each body to be a single return of a freshly constructed Date. Behaviour must not shift. Every call still allocates its own instance, so callers can mutate what they get without affecting anyone else. Two calls in quick succession may still produce equal or different timestamps, as before. I am keeping the method names and signatures exactly as they are, since other code probably calls them. I am also not merging the seven near-duplicate methods into one. That would be a wider refactor and could break those callers.

The same pattern appears in many other activities (getCurrentTime, getDate1, readDateOne and so on), and I am applying the identical simplification there for consistency. Existing tests are enough to cover this. At most, a check should confirm that two calls return distinct, non-null Date instances.